UgcPublishDocumentActivity no longer compiles against the current shared classes, which have been reworked across the app. Its category bean, save-dialog call and cover-image path lookup need to match those APIs so the document publish screen builds and behaves as before.

Three call sites in this activity refer to APIs the shared code probably no longer exposes in the same form. The category item sets isSelected through property syntax. ArticleSaveDialog.show is called as if show were reachable on the class directly. The cover handler resolves the picked image through MediaFileUtils.getPath. The video publish screen is already being moved to the explicit setSelected(true) call on its category bean. Other callers are likewise being switched to reach a Companion member explicitly. So I follow the same pattern here instead of adding shims in the shared classes.

I call setSelected(true) and ArticleSaveDialog.Companion.show, and I resolve the path with MediaFileUtils.getRealPathFromUri. I keep the surrounding logic as it is: categories are still appended without clearing, only the first picked image is used, and the 10 MiB size check still applies. getRealPathFromUri may return null or a different path for some content URIs than the old helper, and I still need to check that. A test should cover three things: picking a cover produces a usable file path, selected categories come back marked as selected, and the save dialog opens with the file and cover paths.